The Google Play Services check in CommonHelper is written against an unclear short class name, `com.google.android.gms.common.a`, and a chain of single-letter calls. Nobody can read or check what it tests. It should say plainly that it asks whether Play Services is available, so the logic can be verified and maintained against the real library.

Right now `checkGooglePlayService` calls `a.a().a(context) == 0` on an unclear class imported from `com.google.android.gms.common`. From the package and the name of the method, this is probably the availability singleton returning a status code, with 0 meaning success. Nothing in the code says so, though, and the literal 0 hides what the comparison means. I will express the same check through the public Play Services API: `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context)` compared with `ConnectionResult.SUCCESS`. I pick the light variant over the full `GoogleApiAvailability` because the method only needs a status code and nothing to do with dialogs or resolution. The result stays a boolean, so callers see no change.

It still needs a look that `SUCCESS` is 0, which it is in the library, and that the Play Services dependency exposes these classes. The same kind of cleanup is happening elsewhere, such as the ARouter calls in PreviewFragment. A test should pin down that the method returns true only when availability reports success, and false for any other status code.